The goods-detail screen and the expandable spec list around it are full of explicit casts on values read from lists that are already typed. Examples are casting `bean.getMpsjList().get(i)` to `MpsjList`, items of `getMpsvjList()` to `MpsvjList`, and `getCityList()` entries to `ProvinceModel`. These casts add noise, trigger "redundant cast" warnings, and make the code look as if the lists were raw. Please clean them up so that reading spec lists and province/city/district models works exactly as before, just without the unnecessary casts.

In the detail fragment, the code that builds the spec map loops over `bean.getMpsjList()` and, for each entry, over `getMpsvjList()`, casting every element it pulls out. The same pattern shows up where the attribute map is built from `mpsvjList` with `getIS_SELECTED()`, and in the area lookup, where city and district models come from `getCityList()` through `Integer.parseInt` indexes and are cast to `ProvinceModel`. Elsewhere these lists are used as typed, for example `List<MpsvjList> mpsvjList = mpsvjLists.getMpsvjList()` in the expandable list view. So the getters probably already return generic lists, and each cast is just an identity conversion that the compiler flags as redundant.

My fix is to delete the casts and leave everything else alone. I don't want to restructure the loops into for-each, because that would widen the change and mix a behaviour-neutral cleanup with a style rewrite. The district lookup still guards with `Integer.parseInt(areaid) <= cityModel.getCityList().size()`. That comparison looks like it lets the index equal the size, but touching it would change behaviour, so it stays out of this cleanup. I need to confirm that `getMpsjList`, `getMpsvjList` and `getCityList` really declare `List<MpsjList>`, `List<MpsvjList>` and `List<ProvinceModel>`. If any of them returns a raw list, removing the cast won't compile, and the fix belongs in that getter's signature instead.

The same redundant cast sits in `DefinedExpandableListView`, and other files probably carry similar ones, so I'll sweep them together. There is no runtime behaviour to pin down beyond a clean compile with the redundant-cast warnings gone. A quick check that the spec selection and the saved province/city/district still resolve to the same area numbers is enough.